When someone shares an image to WeChat from the pseudo-live screen, the thumbnail helper opens a file stream and never closes it. It also goes on with a null bitmap if decoding fails. Each share should release the file handle, and a missing or undecodable image should not lead to a broken or crashing share.

Today attachThumbImage passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. Repeated shares leak file descriptors. Only FileNotFoundException is caught. When the file is missing, or decodeStream returns null for a file it cannot decode, bitmap stays null and still goes into new WXImageObject and the code after it. That probably fails inside the SDK or on thumbnail scaling.

I'll use try-with-resources so the stream closes on every path. Because close() can throw, the catch has to widen to IOException, and the import changes with it. After the try I return early when bitmap is null, so msg is left untouched. The same pattern shows up in other share helpers. Some of them also need the null guard, and those in ReportActNew and the CC/BJY controllers still need a look. A test should check that a missing path and a non-image file both leave msg.mediaObject unset without throwing.